The constructor parameters of the swipe touch listener nested in BaseExtendedWidgetVH have cryptic names: `c` for the owning view holder and `list1` for the tapped news item. Anyone reading the tap handling has to trace types to learn what these are. The parameters should have descriptive names so the click and app-link path is easier to follow. Behaviour must not change.

OnSwipeTouchListener takes the owning BaseExtendedWidgetVH as `c` and stores it in mBaseViewHolder in init. It also keeps a `val list1: NewsItem`. On a tap it calls mBaseViewHolder!!.launchAppLinkComponent(list1, ""). If no app link is handled, it stores the list in HomeManager and calls onHomeNewsItemClick at pos. `list1` reads like a second list beside `list`, but it is actually a single NewsItem. That is the main source of confusion. I'll rename `c` to `viewHolder` and `list1` to `newsItem`, and update the two places that use them: the init assignment and the launchAppLinkComponent call.

Kotlin lets callers use named arguments, so a call like `list1 = ...` would break at compile time. I still need to check every construction site of OnSwipeTouchListener for named arguments. Positional calls are unaffected. `list1` is a public `val`, so any outside reads of it must also be updated or they will fail to compile. The listener's behaviour stays exactly the same. No new test is needed beyond the project building cleanly. An existing tap test, if there is one, should still show launchAppLinkComponent being called with the same item and an empty section link.